The battle AI's settings describe terrain through the API's own Terrain kinds: electric, grassy, misty, psychic or none. The battle-side terrain status gives no way to say which of these kinds it is. AI code needs that, so it can reason about the active terrain without having to match status types itself.

The abstract battle Terrain class extends GlobalStatusBase and carries a status type in this.type. Subclasses give a new instance through getNewInstance, and affectsPokemon leaves out airborne Pokémon. The AI side, though, speaks in terms of com.pixelmonmod.pixelmon.api.battles.Terrain. Nothing here turns a live terrain status into one of those values. Every caller would have to switch on the status type itself. I would rather keep that mapping in one place, on the base class, than add an abstract method that each terrain subclass must override. The switch on this.type covers ElectricTerrain, GrassyTerrain, MistyTerrain and PsychicTerrain.

Any other status type falls through to NONE, so an unexpected subclass yields no terrain and never throws. The two classes share the simple name Terrain, so I use the fully qualified API name in the return type and the cases and leave the imports alone. Callers in the AI code probably still need to be pointed at this. A test should check that each of the four terrains maps to its own kind.